The test helpers have drifted into a mess. Two test classes each keep their own recursive "find the first shown view of a type" walker: one that only finds RecyclerViews and one generic. LogoutTest reaches into NotificationSettingsTest just to borrow its list finder. The notification settings test also still carries bulky debugging output in its failure messages: dumps of every row's text and view heights, adapter items and the latest toast. Tidy this up so there is one shared lookup all tests can use and the assertion messages read plainly again.

Right now NotificationSettingsTest has a static list(View) that walks the view tree and returns the first shown RecyclerView. StoreRun has first(View, Class), which does the same walk for any type. LogoutTest calls NotificationSettingsTest.list, and SearchTest calls StoreRun.first. So two copies of the same traversal live in two places, and a logout test depends on a notification test class. On top of that, the row lookup in NotificationSettingsTest builds a texts() dump of every child's text, class name and height into its AssertionError. The settings assertion also appends every adapter item and ShadowToast's latest toast. These look like leftovers from chasing a failure. They make the messages noisy and pull in BindableRecyclerViewAdapter and the Robolectric toast shadow for no lasting reason.

I'll move the generic first(View, Class) into AppRun as a public static, since AppRun is already the shared harness every test uses. AppRun needs the View and ViewGroup imports. I'm dropping the RecyclerView-only list() rather than keeping it, because first with RecyclerView.class covers it exactly: same isShown check, same depth-first order. LogoutTest and SearchTest switch to AppRun.first. StoreRun's own texts(View) helper is a different thing and stays. NotificationSettingsTest keeps row() and shows() but loses its package-private texts() dumper. The row-not-found error becomes simply "no row shows" plus the text, and the settings assertion just says "the server's settings are listed".

No behaviour under test changes. Success is that the logout, search and notification settings tests still find their views and pass unchanged.